On the modify-nickname screen, the hint says a nickname must be 2 to 12 characters, but a single-character nickname is still accepted and sent back. It should be rejected with the same wording as the hint, so the rule users see is actually enforced. The remark (desc@Info) mode should be left alone.

Right now `finishAvtivity` only rejects empty input. It toasts "请输入备注信息" when `name` contains "desc@Info" (ignoring case) and "请输入昵称" otherwise, then returns. The comment says the input filter caps the maximum length and that the 2-character minimum from the hint is never checked. So a one-character nickname goes straight on to build the result `Intent`. The maximum is already handled, so only the lower bound is missing.

I'll add a second early return after the empty check. It fires only when `name` does not contain "desc@Info" and the text length is less than 2, and it toasts "2到12个字符，支持中文、数字、字母". Remarks have no stated minimum, so they must not be affected. Keeping the empty check first means an empty nickname still shows "请输入昵称" instead of the range message. I'll update the comment to match. Tests should show that a length-1 nickname is rejected, a length-2 nickname passes, and a length-1 remark passes. Length here counts UTF-16 chars, which is probably fine for Chinese.